The sale detail entity is moving away from being parcelable. The bottom menu fragments opened from a sale detail screen must still receive it through their arguments and build their menu, instead of failing to compile or losing the entity.

Today `newInstance` stores the `SaleDetailEntity` with `putParcelable` under the key "detailEntity". The fragment later reads it back with `getParcelable` and, when it is non-null, creates the `DeviceManagePresenter`. If the entity is probably becoming a plain `Serializable`, both calls stop fitting the type. So I put and read it with `putSerializable` and `getSerializable`. I keep the same key, and I cast the read result to `SaleDetailEntity` because `getSerializable` returns only a `Serializable`. Keeping the entity parcelable alongside would need two serialization paths, and I would rather have one.

The null paths stay as they are. With no arguments or a null entity, the presenter stays null, and `handleAction`'s null check still guards it. The same swap is needed wherever this key is written or read: `BottomMenuOtherFragment` and `GoodCarFragment.getInstance`. Any other caller passing the entity in a bundle or intent still needs a look. A test should check a round trip: build the fragment through `newInstance`, recreate it from saved state, and confirm the entity comes back equal and the presenter is created.